When a user is logged out automatically from the home screen, the session dependencies need a proper reset: the old session's objects are dropped and fresh definitions are in place before the authentication screen opens. Today this reset uses opaque, unclear calls rather than the standard Koin API that other screens are moving to.

Right now `logoutToAuthentication` in `HomeActivity` calls `getKoin().g(...)` and then `getKoin().f(...)` on `SessionStore.koinModules()`. It then calls `finishAffinity()` and starts `AuthenticationActivity`. The single-letter names are unclear, and I can't tell from them which one unloads and which one loads, so I can't trust the order. The intent is plainly a reset of the session graph. `NewHomeActivity` and `SelectLangSheet` are switching to `unloadModules` followed by `loadModules`, so I'll do the same here. Unloading first matters: it drops the old definitions and their instances, so the next login resolves fresh ones.

The file also imports `org.koin.core.inject`, which is the `KoinComponent` variant. An Activity should use the Android extension `org.koin.android.ext.android.inject`, so I'm switching the import. I still need to check that every `by inject()` property in the class still compiles against it. `finishAffinity()` stays after the reset, as it is now.

A test should resolve a `SessionStore` binding before and after logout and expect a different instance. It should also confirm the back stack is cleared.